The wishlist UI's clear/dismiss callbacks are built from a class with an opaque name, `k4`. The same class also backs the do-not-disturb handler on the notification status screen. Anyone reading the remove-image slot, the custom-item sheet dismiss or the add-dialog dismiss cannot tell what the callback does. The class should carry a descriptive name at every call site, with behaviour unchanged.

Today the remove-image slot, the custom sheet's dismiss slot and the add dialog's dismiss slot each remember a `new k4(...)` built from two state holders and an int kind. Kind 24 pairs `imageUri` with `manualImageUrl`. Kind 21 pairs `showCustomSheet` with `editingItem`. Kind 20 pairs `showAddDialog` with `selectedDress`. The class's own doc comment says what happens: kind 24 drops the picked image (no uri, empty URL), and kinds 20 and 21 set a sheet or dialog flag to false and null out what it showed. The name `k4` says none of this, so I'm renaming the class to `PairedStateClearAction`. It clears a pair of states, and the kind chooses how.

I'm keeping it a rename rather than splitting the class into one type per kind. Splitting would touch the dispatch logic, while a rename leaves the fields, constructor shape and kind values exactly as they are. `NotificationStatusContent` builds the same class with kind 25 and needs the same update. After that I'll search for any other `k4` constructions. A test should check that each kind still clears its two states as before, for example that the add dialog's dismiss leaves `showAddDialog` false and `selectedDress` null.